Every network call in the check-in screens points at a fixed server address that is typed into each activity. Moving the app to another server means editing many files by hand, and missing one is easy. The server location should be set once and used by all requests.

In the Card check-in activity, the visitor check-in request builds its URL from a hard-coded IP address with "visitor_check_in" appended, then posts requestData through Volley. The same literal host appears in Visitor, Contact, Identification, Staff, CardActivity, Auth and ShopActivity. That is why switching environments is fragile. A shared Config class with a WEB_URL base fixes this, and ShopActivity also needs separate POS and API bases because its paths differ. Here I only import Config and build the URL as Config.WEB_URL plus the endpoint name.

I could pass the base URL through resources or an intent, but a single class constant needs no Context and matches how the other activities are being changed. The edge case is the slash: the old literal ended in "/" right before the path, so WEB_URL must keep that trailing slash or the endpoint will be malformed. A test should check that the built URL ends with "/visitor_check_in" against the configured base.